Every API request that succeeds leaves its reply body in a static cache for the life of the process. Nothing ever removes these entries, so memory keeps growing. Yet every caller asks for the network reply only, so the stored replies are never handed back. The SDK should stop keeping replies that nobody reads. Callers should still get the same network success and failure callbacks, and their call sites should not need to change.

Today `EMRequest.a(useCache, cacheKey, callback)` looks up `cacheKey` in a static `HashMap`, under a lock, on every call. If `useCache` is true and an entry exists, it first passes that entry to the callback's `a` as `Response.success(cached)`. It then enqueues the call through a wrapping `Callback`. On a successful response with a non-null body, the wrapper stores the body under `cacheKey` and forwards to `callback.onResponse`. Failures go to `callback.onFailure`. The map is never trimmed. As far as I can find, every caller passes `useCache` false, so the cache is only written and never served. It holds every successful body forever, and each request still pays for a lookup and a lock. Before I rely on that, I still need to grep every call site to confirm no caller passes true.

I could add eviction or a size bound, but that keeps machinery that has no reader. Since `CacheableCallback` already implements Retrofit's `Callback`, I can hand it straight to `call.enqueue`. `onResponse` and `onFailure` then receive exactly what they got before, with the same `Call` and `Response`. The `useCache` and `cacheKey` parameters stay in the signature, so callers compile unchanged. The doc comment will say that they are now unused. The `CacheableCallback` doc also needs rewording, because `a` is no longer reached from here.

A test should check two things. First, a successful call reaches `onResponse` exactly once and a failure reaches `onFailure` once. Second, `a` is never invoked, even when `useCache` is true and an earlier request with the same `cacheKey` succeeded.